The "set as ringtone" code in AllSongsActivityFragment names the song's File object `k`, which says nothing about what it holds. The same unclear names, magic numbers and leftover variables recur in the song adapters. I want this cleaned up so the ringtone code reads plainly and matches the adapters, with no change in what happens when a user sets a song as ringtone.

In setAsRingtone the fragment builds `File k` from selectedSong.getPath(). It then uses `k.getAbsolutePath()` for the DATA column and for getContentUriForPath, and `k.length()` for SIZE. After that it inserts the ContentValues and passes the new URI to RingtoneManager. The logic is fine, but `k` forces a reader to look back to see what it is. I'll rename it to `songFile` at every use. NewSongAdapter has a near-identical ringtone routine that gets the same rename, so the two stay consistent. That cleanup also covers the other naming and magic-number fixes in the adapters.

This is a rename only. I'm leaving the behaviour alone on purpose, including an oddity: the File is built before the `getPath() != null` check, unlike in NewSongAdapter. Moving that check is a behaviour change that deserves its own look, not something to fold into a rename. There is nothing new to unit-test. A compile check plus a manual "Set as ringtone" run should confirm that the inserted row and the default ringtone are unchanged.